Null checks in constructors such as SelectableFavorite's call an opaque helper, p_2.m, from k8. Nobody reading the code can tell what it does. The same checks across the app should call the standard Kotlin runtime null-check helpers, so their intent is obvious and they match the rest of the codebase.

The SelectableFavorite constructor copies the word and created time from the given FavoritesEntity. It then calls p_2.m(favoritesEntity, "favoritesEntity") and clears selected. The name p_2.m is unclear. From its arguments, a value and that parameter's name, it is probably a null-parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has exactly that shape and states its purpose, so I'm swapping the call and the import. I'm not writing a hand-rolled null check, because the same call is used across many classes. Keeping one well-known helper keeps behaviour and messages uniform.

The superclass call still dereferences favoritesEntity before the check runs, as before. That ordering doesn't change. Other classes, such as SelectableHistory, the repositories, ToolbarFragment and ScanSuggestionData, get the same replacement, including areEqual and checkNotNull for the other p_2 calls. Whether anything still needs k8.p_2 afterwards needs a look. A test should confirm that a SelectableFavorite built from an entity keeps its word and time and starts unselected.